View lookups across the app's activities and custom views still cast the result of findViewById explicitly, for example (TitleBar) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In RequestContentActivity.initView, each field (titleBar, requestContent, requestImageView, btnRequest) is assigned from findViewById with an explicit cast to its declared type. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in TitleBar, UserInfoActivity, LoginActivity, RelationShipBabyActivity and other classes, including lookups on an inflated dialog view and on a newly inflated convertView. I'll drop the casts everywhere rather than one file at a time so the codebase stays consistent.

Dropping a cast is only safe where the target type can be inferred, as with a field or a typed local variable. Inline uses that chain calls directly on the result would still need the type, so I'll check for those before touching them. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and each screen still inflates and binds its views.